The main activity no longer fits the rest of the app. Its setting-list callback uses an old interface and method name, so the settings list cannot hand the checked devices back to it. Several imports and helper calls point at classes and methods that have since moved or been renamed. Much of its fragment, drawer, toolbar and LiveData handling also goes through short one-letter calls whose meaning is unclear. The activity should build again and use clear framework calls. Pressing Next on the device list should open the correct edit screen, and drawer, back, discovery and sign-in results should behave as before.

Today MainActivity declares that it implements `SettingListFragment.SettingSubmitListener` and provides `submitSettings(int, List<ItemSetting>)`. `SettingListFragment` now declares `OnSettingListener`, which extends `EditInfoResultListener`, with `onSettingApply(int settingType, List<ItemSetting> items)`. So the activity implements a contract the fragment no longer offers. I rename the interface and the method. The body stays as it is: it posts the items to `itemSettings` before choosing any screen, and the item count picks the single or the multi edit fragment.

The second problem is the pile of calls with unclear names: `w().e()`, `w().b()`, `drawerLayout.b()`, `drawerLayout.d(...)`, `A().d(false)`, `a(toolbar)`, `ft.a(...)`, the LiveData `.b(...)` and `.a(...)`, and the drawer listener's `a(View)` and `b(View)`. I map each one from how it is used. The back handler pops when the back-stack count is at least one and finishes otherwise, so those calls are `getBackStackEntryCount()` and `popBackStack()`. The drawer calls become `closeDrawers()`, `isDrawerOpen(GravityCompat.START)`, `openDrawer(...)`, and `addDrawerListener`/`removeDrawerListener`. The toolbar setup becomes `setSupportActionBar` followed by `setDisplayShowTitleEnabled(false)`. The drawer fragment is added through `beginTransaction().add(...).commit()`, and the sheet is shown through `show(getSupportFragmentManager(), ...)`. For LiveData, the synchronous places (sign-in results, `itemSettings`) use `setValue`. `ddpFunctions` in `sendRenew` uses `postValue`, probably because renew results can arrive off the main thread. I keep that split rather than making every call `setValue`.

Other files have moved, and the activity has to follow them. `SearchFragment` now lives in `app.ui.search`. The discovery intent extras come from `DiscoveryTask.createArguments(true)`. The sign-in result list is parcelled as `IpResult`, not `ItemSetting`, so the extra `SETTING_INFO` is read as `ArrayList<IpResult>`. `MultiPasswordFragment` is no longer used. The multi-device password branch opens the `ChangePasswordFragment` from the `password.change2` package instead. That class shares its simple name with the single-device one already imported, so I write it fully qualified instead of juggling two imports. I still need to look at whether `signInResults` is declared with the matching element type in `DeviceDataViewModel`.

A few behaviours need to survive this. Back must close an open drawer first, and only a closed drawer lets back fall through to the default handling. A cancelled sign-in must still set `signInResults` to null so observers learn the flow ended. `onDestroy` must remove the same `drawerShiftListener` it added. The profile-provisioning path must pop the current fragment before it adds `ProvisionProfileFragment` with a back stack, otherwise the old screen stays underneath.

I am not changing the drawer-fragment lookup logic or the discovery-on-fresh-launch rule. This work is meant to be mechanical and to keep behaviour as it is, and mixing a behaviour change into it would make regressions hard to trace.

The test should drive the activity the way the list does. Launch `MainActivity` with an active Wi‑Fi network. Call `onSettingApply(0, ...)` with one checked static device, idle the main looper, and assert that `R.id.main_container` holds an `IpEditFragment`. From there it should edit gateway, IP or subnet through `itemEdit` and press the `edit_apply` menu item. It should then check which validation popup text arrives in the started activity's `POPUP_MESSAGE`. That pins down both the new callback wiring and the single-device dispatch for type 0.